Banner cards in the list show avatars that are wrong. When a recycled card moves to an item with fewer than three recent users, the leftover slots still show avatars from the earlier item. Slots that have no user should be empty and hidden, so each card shows only its own users.

Right now BannerHolder's bind loops over indices 0..2 and loads each user's avatar into avatarContainer.getChildAt(i) with Glide. As soon as i reaches recentUserList.size it breaks. In a RecyclerView the holder is reused, so any slot past the current list length keeps whatever image the last bind put there. Worse, a Glide request for that slot may still be in flight and land later. That is where the stale avatars come from.

I'll swap the break for a per-slot cleanup. I use a safe cast to ImageView so a missing or different child is skipped, call Glide's clear on it to cancel pending loads, and set it GONE. Hiding alone would leave the old request running, and clearing alone would leave a visible empty placeholder. Because slots can now be hidden, each filled slot has to be set back to VISIBLE before loading. Otherwise an item with more users would reuse hidden slots. Filled slots still use the unsafe cast, so the container still needs an ImageView at each index that gets filled. A test should bind a three-user item and then a one-user item to the same holder, and check that slots 1 and 2 are gone and have no drawable. It should then rebind three users and check that all three slots are visible again.